In the course detail screen, the helpers that build the image and text blocks give their local layout-params variable an `m`-prefixed name (`mParentParams`). By convention that prefix marks member fields, and these are neither fields nor the parent's params. The misleading name should be replaced with one that reads clearly as a local holding the child view's own layout params. Behaviour must not change.

Both getImageView and getTextView in CourseDetailActivity create a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, store it in a local called mParentParams, and apply it to the new view. getImageView also sets a 16dp bottom margin via SizeUtils.dp2px before loading the URL with Glide. getTextView sets 14sp text and the #90ffffff color. The name suggests two wrong things. The `m` prefix implies a member field, and "Parent" implies the params belong to the container, when in fact they are the child's params inside a LinearLayout. I want to rename the local to layoutParams in both methods.

I'm not extracting a shared helper for building the params. The two methods differ: only the image gets a bottom margin. The goal here is readability without any change in behaviour, so a rename-only edit keeps the risk at zero. The variable is method-local, so nothing outside these two methods refers to it and no other code needs touching. No new test is warranted. Any existing checks on these views should still see MATCH_PARENT/WRAP_CONTENT params, with the 16dp bottom margin on images only.